On the product detail screen, the volume keys and other system keys do nothing, because the screen claims every key press as handled. Back should keep its current slide-out behaviour, and every other key should reach the normal system handling so volume works again.

In GoodDetailActivity.onKeyDown, ret starts as true and the switch only has a case for KEYCODE_BACK. That case finishes with the push_left animation and sets ret to false. Any other key falls through the switch and returns true without ever calling super.onKeyDown, so the framework treats volume-up and volume-down as consumed and never adjusts the volume. The fix is a default branch that returns super.onKeyDown(keyCode, event). Back stays exactly as it is, including its false return, because I don't want to change its behaviour as part of this fix. The comment above the method should say the new thing about non-back keys. The same pattern appears in BalancePayActivity, InputPasswordActivity, LoginActivityOld and RechargeActivity, so they get the matching fix. The test base gains keepsVolumeKey, which sends KEYCODE_VOLUME_UP to onKeyDown. A test should assert that it returns false for this screen, and that Back still finishes the activity.